The identity verification screen's view binding looks up its views through a helper class, q7.b_2, whose methods are named a, b and c. Those names say nothing, and b takes the id before the view, which is easy to get backwards. The binding should use ButterKnife's own standard lookup helpers, so it reads like every other ButterKnife binding and keeps working when that helper goes away. The same fields, ids, error descriptions and click routing must be kept. The other ViewBinding classes that use the same helper should be moved over in the same way.

Right now the IdentityVerificationActivity_ViewBinding constructor binds eight fields and two click targets. mAppBar goes through q7.b_2.c(view, id, description, AppBarLayout.class). Each of the others nests two calls: q7.b_2.b(id, view, description) fetches the view, and q7.b_2.a(thatView, id, description, Type.class) casts it. The two buttons, button_singapore_citizen and button_foreign, are fetched with b and given an IdentityVerificationAction listener, with index 0 and index 1. Going by the description strings, c matches a required find-and-cast, b a required find, and a a checked cast. Why the helper has these names is unclear, and the order of b's arguments is the reverse of the other two.

ButterKnife already ships these operations in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I want to call those directly and import Utils, so a reader can tell what each line does without opening q7.b_2. I keep the mapping one-to-one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I could write a small local wrapper instead, or collapse the nested find-then-cast into findRequiredViewAsType everywhere. But a one-to-one swap keeps the structure and the error descriptions exactly as they are, which makes the change easy to check.

The main trap is argument order. b takes (id, view, description), and findRequiredView takes (view, id, description). Every call site has to swap the first two arguments, including the two button lookups. If I miss one, it won't compile, because the id is an int and the view is a View, so javac should catch a mix-up here. I'll still read each line with care. The description strings such as "field 'lblSingpass'" and "method 'actionForeign'" stay word for word, since they are what appears in the exception when a view is missing or has the wrong type. The explicit casts like (TextView) and (AppBarLayout) stay too. The click wiring stays the same: index 0 still goes to actionSingaporeCitizen and index 1 to actionForeign, as the existing comment says.

The same pattern shows up in other bindings, and they move together. TravelPartnersActivity_ViewBinding binds mAppBar, mToolBar and toolbarTitle. IdentityVerificationProcessingActivity_ViewBinding includes a title bound to com.appsflyer.R.id.title, which I must leave pointing at that R class, and a btn_back view that is fetched once and reused as both a field and a click target. LoginFinalActivity_ViewBinding imports q7.b_2 by name, and that import has to come out when Utils goes in. More binding classes probably use the helper as well. I should search the project for q7.b_2 and b_2 so none are left half converted. Once nothing calls q7.b_2, it can probably be deleted, but that needs a check first.

A smaller thing to watch: this file uses the fully qualified q7.b_2 with no import. So the only import it needs is butterknife.internal.Utils, and there is no import to remove. I also need to be sure the project's ButterKnife version exposes these Utils methods with the signatures I'm assuming, including the generic castView and findRequiredViewAsType.

A test should inflate the identity verification layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a click on button_singapore_citizen calls actionSingaporeCitizen and a click on button_foreign calls actionForeign. It should also check that a layout missing one of the ids fails with a message that includes the matching description, such as "field 'txtForeign'". A similar smoke test for the other converted bindings, including the appsflyer title and btn_back, would catch an argument swapped the wrong way.